The chat-settings tests do not reach their pages the way a user does. They build the settings activity straight from an intent with a session id they work out themselves, so they skip the session list, the chat and its menu, and could pass while that path is broken. I want the shared group test steps to also let a test open a chat by tapping its row in the session tab, as a user would. I also want them to give a test a new group's settings page that is ready for taps, with no waiting repeated in each test.

The shared group steps today cover one route into a chat. A test searches the session tab for a group's name and opens the result. From the chat's menu it then gets the group's settings. A one-to-one chat with Bob, which appears in the session list once a message arrives, has no step of its own. So ChatSettingsTest builds V5ChatSettingActivity from an intent with a sid it gets from SidTypeResolver. I want that test to log in a user, let Bob send a message, tap Bob's row in the session list and use the chat's menu, as a user does.

To tap a row I find the session list fragment, probably through the finder SessionListTest already has, and take its recycler view. Robolectric makes no rows until the view is measured and laid out, so I wait with AppEnv.await until a row with the title appears. The file's layout helper handles measuring, and its lookup for a view showing a word, probably already here, finds the row. Rows arrive after sync, so the wait is needed. I then take the containing view holder, cast it to V5SessionAdapterHolder and click its item layout. The click handler is probably set on that layout, not on the title text, so clicking the text could do nothing. Then AppEnv.idle, and a second step returns the next V5ChatActivity.

Group settings tests need a group, and the new settings step makes it. It creates a team on the IM server for Alice with Bob and logs Alice in. It opens the chat by search and then the settings. The page loads its members from the device after it opens, and taps before then may not act. So the step waits until the members option's subtitle has text before it returns.

The sticky-switch test gets its own user, since another test may already have pinned Alice's chat with Bob. It reads the sid from the settings page's intent and waits for the session to exist and the switch to show off. Then it clicks the option's inner switch view and awaits the session turning top. ChatSettingsTest no longer logs in through env in its setup, so each test logs in its own user.